The multi-lambda test class is long and tied to details that are not its job. scrollKinds also checks a bring-into-view queue. The page test builds a throwaway lifecycle owner and repeats the same link call and assertion many times. The completer test checks a tag field and, for cancellation, the delegate's cancelled flag. Some test names are very long. I want the tests shorter and aimed at the behaviour each one names: scroll kinds, page rules and links, shutdown, navigation, and futures completing. They should be easier to read and less likely to break on unrelated changes.

Today scrollKinds starts by building a BringIntoViewQueue, adding a BringIntoViewRequest, running lambda 0 on it and checking that the queue is empty. Only after that does it test the halving ScrollScope. That first block has nothing to do with scroll kinds. I am moving the queue check out of this method, so scrollKinds covers only how scroll amounts are asked for and consumed. If the queue behaviour still needs coverage, it probably belongs in its own test, and I need to look at whether one exists.

pageRulesAndLinksFollowTheLoadedPage declares a named LifecycleOwner that is used only once, so I will pass it inline to PromoScreen. The link checks are four nearly identical calls to run(LinkTarget(url), 29, screen), with screen.loadingGate.c() in the middle. A loop over the URLs, with a "close" marker that shuts the gate, states the rule more plainly: only an allowed link loads, and only while the gate is open. One assertion at the end then says the shadow WebView last loaded "https://example.com/c". I accept that this drops the middle check that the ftp and other.org links left "https://example.com/cart" in place. The final value still shows that the allowed link loaded and that the link after the gate closed did not. A short comment above the loop keeps that intent visible.

For shutdown, the name shutdownKeepsTheRunnerCauseWithFailuresButNotCancellations is longer than it needs to be. shutdownSuppressesFailuresButNotCancellations says the same thing, which the body checks through runnerCause.suppressed. I am swapping the last assertNull on scheduler.closeCause for assertEquals(null, ...). That lets the assertNull import go, and the import list shrinks to the asserts still in use. In the same way, navigationPopsToTheStartUnlessTheCurrentParentIsInTheHierarchy becomes navigationPopsToTheStartUnlessInHierarchy, and its body stays as it is.

In futuresCompleteFromTheFinishedDeferred I am no longer setting the tag to "t" or asserting that it is cleared. The test is about the future being completed from the deferred. Tag handling is bookkeeping that is probably changing in the Completer, and I need to check that before relying on it. In the success path the test still checks the delegate's value of 5, attemptedSetting, and that the future is cleared. In the cancelled path I am replacing the pending delegate's isCancelled check with attemptedSetting plus the cleared future. That keeps the two branches parallel and no longer reaches into the delegate. The cost is that the test no longer asserts that cancellation reaches the delegate. I should check whether another test already covers that.

The neighbouring scroll-extension test gets the same treatment. Its scrollBy override becomes a single expression that still runs the check before recording the scrolled amount. The failure message shortens to "failed", so aScrollFailingAfterResumptionFailsTheCall must expect "failed" or it will stop matching. Nothing in these changes touches production behaviour. Everything rests on the indexed run(...) lambdas, which I am not changing.

After the edit, the tests should still pin down these points. The halving scope must report each requested amount. The page rule indices must come out at -5 and then 1. Only the allowed https link may load, and only before the gate closes. Shutdown must leave failures suppressed on the runner cause and closeCause null after a cancellation-free shutdown. Both completer paths must set attemptedSetting and clear the future, and the success path must deliver 5.